Several classes, including the reel inline response extractor, log failures through a homegrown logger wrapper, Logger2, and not through the standard Flogger GoogleLogger that the rest of the code expects. This keeps two logging APIs alive and spreads non-standard severity calls across the code. The extractor should log its two extraction failures, the player response cache one and the inline watch response one, at severe level through the standard logger. Messages and log-site details stay the same.

Right now ReelInlineResponseExtractor declares LOG as a Logger2 built with Logger2.create from the injected class-name string. Its two catch blocks for IllegalArgumentException pass LOG.severe() into SharedHelpers.logDebugWithCause, one in getCacheablePlayerResponse and one in cacheInlineReelItemWatchResponseInCommand. Other classes go through Logger2.forClassName and atError() instead. The same migration touches FlipWidgetRenderer, NotificationRegistrationUtils, SessionTask and CustomThumbnailCreationPeer, so here I only need to switch the field's type to GoogleLogger, build it with GoogleLogger.forInjectedClassName using the same class-name string, and call atSevere() in both catch blocks. I add the com.google.common.flogger.GoogleLogger import. Severity stays severe, so nothing changes in how these failures are classified.

SharedHelpers.logDebugWithCause is called with GoogleLogger's atSevere() in every migrated file, so it needs a look to confirm its parameter type accepts that API. If it still expects a Logger2 record type, every call site breaks. LOG is public, so I should search for outside readers of ReelInlineResponseExtractor.LOG that still assign it to a Logger2 variable, the way SessionTask holds other classes' loggers. A test should trigger the IllegalArgumentException path in each method and check that a severe record is emitted with the unchanged message, the throwable as cause, and the same injected method name, line and file name.